The word list adapter uses confusing names. The field holding the complete, unfiltered list is named `arraylist`, which says nothing about its role. The search loop calls each word an `essay`, which is simply wrong. Readers have to work out that filtering draws from this backing copy. I want names that describe what each thing holds, with no change to how filtering behaves.

The adapter keeps two lists. `words` is the visible list, which filter() clears and refills in place. `arraylist` is a copy made in the constructor before any filtering, and it holds the full set. When the lowercased query is empty, filter() restores everything from `arraylist`. Otherwise it walks `arraylist` and adds each entry whose non-null word contains the query, compared in the default locale. The names are the only problem: `arraylist` repeats the type, and `essay` is probably left over from other code. I'll rename the field to `allItems` and the loop variable to `entry`, and update the class comment so it refers to the new field name.

This is a pure rename, and the logic stays exactly as it is. That includes the redundant `charText.length() != 0` check inside the else branch; I'm not folding cleanups into a rename. The field has package-private access, so other classes in the package might read `arraylist`. I still need to search the project for uses before renaming. A test should check that an empty query restores the full list. It should also check that a non-empty query keeps only matching entries and skips null words, so the behaviour is known to be unchanged.